The query that looks up an estágio's lotação supervisora id treats its own result as an untyped Number and casts it before returning. The id is already a Long, so the conversion and its doc note are noise. Please return the typed value directly.

Right now `execute` selects `estagio.lotacaoSupervisora().id` for the given `estagioId`, checks it with `checkNotNull`, and then does `(lotacaoSupervisoraId as Number).toLong()`. The doc comment says this cast accepts any numeric id type. The hedge is probably a holdover from when the id's Kotlin type was less certain. The Querydsl path for the id is expected to be a Long path, so `fetchOne()` returns a nullable Long. After `checkNotNull` smart-casts it, it can be returned as is. I should confirm the generated Q-type in the project uses Long for that id before removing the cast.

I'll drop the cast and the sentence about it in the comment. The part about throwing IllegalStateException when no estágio matches stays, since `checkNotNull` still does that. Callers keep the same Long signature. A test should check two things: a known estágio returns its lotação supervisora id, and an unknown id raises IllegalStateException.